The remote-control fragments fill their catch blocks with statements like new StringBuilder().append("Error at : ").append(e.getMessage()). These build a message and throw it away. They log nothing, show nothing and change no behaviour, yet each one looks like error reporting. A reader of the IR-transmit, code-parsing and number-pad animation paths can easily think failures are being recorded when they are not. I want these misleading no-op statements gone across the remote fragments. Behaviour should stay exactly the same, and the swallow-and-continue handling should be honest about what it does.

In this fragment there are five places where a catch block builds a "Error at : " string with a StringBuilder and never uses it. One is the IR-frequency query in the view setup. One is the code-string joiner that returns inputRaw. One is around sendIrCode(id) in the click handler. The last two are around the fade animations when toggling between buttonsLayoutUpDown and numbersLayout. Each expression is evaluated and discarded, so the only effect is an allocation and the impression that something gets reported. The other remote fragments, such as GrundigRemoteFragment and RemoteControlFragment12, 21 and 27, and RemoteFragment4, carry the same pattern. I'll clean them all together so the handlers stay consistent.

I could instead turn the statements into real logging, for example by passing the message to Log. That would change behaviour and would need a decision on tags and levels for each call site, which is a separate task. Here I'm only deleting dead code, so the catch blocks become empty and still swallow the exception as before. The control flow does not change. The joiner still returns whatever inputRaw held when the exception hit. Vibration still follows the sendIrCode attempt whether or not it threw. numbersLayout still becomes visible after the guarded animation. In RemoteControlFragment27 the return inside the catch has to stay.

No new test logic applies, since nothing observable changes. A quick check is enough: the fragments compile, and tapping a button, failure or not, still vibrates and toggles layouts as before. I'll also grep the remaining files for the "Error at : " pattern so none are missed.